Three repository calls are named for something other than what they do. "searchFreeServers" actually requests the reconnect state. "fetchGroupInfoById" actually fetches a group's appoint list. "fetchRestTime" actually uses shop props. Their parameter names are also wrong: the interface talks about keywords, city names, versions and store/live/room/notice ids, while every caller passes the user number, cookie and the real ids. The room presenter, the members-appoint screen, the shop bag and the use-prop dialog all read as if they do something else. I want the names, parameters and comments to match the backend request each call makes, with no change in behaviour.

Each of these repository methods is a thin wrapper around one ApiService call. searchFreeServers forwards its two strings to getReconnectState, subscribes on the ThreadPoolManager executor and stops at DESTROY. fetchGroupInfoById forwards three strings to getGroupAppointList on Schedulers.io() with bindToLifecycle. fetchRestTime forwards four strings to useShopProps, also on io(). The wrappers themselves are fine. What is wrong is the naming around them. Someone reading RoomPresenter.fetchVoiceType sees a "free server search" called with the user number and cookie. ShopBagFragment and UsePropDialog appear to ask for a rest time when they are really consuming a prop.

The cause is drift between three layers. The implementation's parameter names (addressId, itemNo/createId, userId/orderId/status/key) do not match the interface's names (keyword/cityName, version/statusFlag, store_id/live_id/room_id/notice_id). Neither set matches what the callers actually pass: UserSession or ScriptKillHelper user number and cookie, then the group id, prop id and count. Since every argument is a positional String, nothing catches the mismatch.

I will rename each method after the ApiService call it wraps: getReconnectState, fetchGroupAppointList and useShopProps. I will also give the parameters names for what the callers already pass: userNo, cookie, groupId, propsId, propsNum. One alternative is to correct only the parameter names and keep the method names. That would still leave call sites that describe the wrong operation. Another is to add correctly named methods and deprecate the old ones. That is not worth it, because each method has only one or two callers, so a direct rename is cleaner. Argument order into the ApiService calls stays exactly as it is now, so the request is unchanged. For the appoint list, the old (itemNo, groupId, createId) positions simply become (userNo, cookie, groupId), which is what callers were already supplying.

The rename has to reach the ScriptKillApi declarations, including the javadoc that describes the four props values and the one on fetchGroupInfo that compares itself to the old name. It also has to reach the four call sites and the comments in this file that mention the old names: the sendSms note listing which methods use the shared executor, and the deleteFriend javadoc. Whether that deleteFriend comment's claim about matching arguments is still accurate needs a separate look. Any other ScriptKillApi implementation or test double probably needs the same rename. The parameter names on the ApiService methods still need a look so the layers agree.

A test should pin down behaviour rather than names. Each renamed method should pass its arguments to the matching ApiService method in the same order, so that userNo and cookie land first and groupId or propsId/propsNum follow. getReconnectState should still subscribe on the shared executor and unbind at DESTROY. The other two should stay on Schedulers.io() with bindToLifecycle. The user-supplied prop count from UsePropDialog should still be forwarded unchanged.